The cloud-function and VIP-check server addresses in VipAssistant are hard-coded, so the app can only talk to one fixed server. We need a way to point both at another server, for example a test deployment, without rebuilding, while normal installs keep today's addresses.

Right now CLOUD_FUNC_URL and CHECK_VIP_URL are plain string constants, so every request VipAssistant makes goes to the same hosts. Changing them means editing the source. The least intrusive fix is to keep them as static finals but read each one from a system property, vip.cloud_func_url and vip.check_vip_url, with the current string as the default. Call sites then stay unchanged, and behaviour is identical when nothing is set. I'm choosing this over a new settings screen or a preference entry because it needs no UI. I'll add a short comment next to the constants that names the two properties.

There are two edge cases. The values are read once, when the class loads, so a property has to be set before VipAssistant is first touched. And System.getProperty falls back to the default only when the property is absent. An empty value is used as given. A test should check both things: the defaults apply when nothing is set, and a property set before class loading replaces the matching address. The order request code probably builds on one of these URLs, so its callers are worth a look.